The company-branch results screen goes wrong whenever Android recreates it, for example on rotation or another configuration change, while results are loading. Its filters (category, city, accessory or brand, search type) are shared by every instance, so the most recent search decides what all of them show, and they are gone entirely if the process is rebuilt. After a recreation the list can show the same branches twice, and it may report to the old, destroyed activity. A failed query only writes a log line. Each results screen should keep its own filters across recreation, list each branch once on the current activity, and show the offline state when loading fails.

Right now newInstance in FindCompanyFragment writes mTypeSearch, mCategoria, mCiudad and mFilter into static fields and puts nothing in an arguments bundle. Two consequences follow. Every instance reads whatever the latest newInstance call stored. When the system rebuilds the fragment through its empty constructor, the statics may be empty after process death, and setupBranch then runs without filters. The item click, meanwhile, calls getObjectId on mCategoria. The fragment also calls setRetainInstance(true). The same object therefore survives an activity recreation, but its `activity` field, which is probably only assigned earlier in the lifecycle, still points at the destroyed HomeActivity.

The remedy for the filters is the normal Android one: the inputs go into the arguments bundle, which the framework restores, and onCreate rebuilds per-instance fields from it. Bundles carry primitives and strings easily, so I store only the object ids and the int typeSearch. onCreate turns them back into pointers with ParseObject.createWithoutData. The class names are "categoria" and "ciudad", and the filter is "accesorio" when mTypeSearch is 2 and "marca" otherwise, which mirrors how mTypeSearch already picks the column mFilter is matched against. The sibling FindAdFragment keeps the full objects in instance fields next to the ids, because its map screen needs whole objects. Here I believe setupBranch, the click handler and startMapActivity only read object ids, so id-only pointers should be enough. I still need to confirm that in startMapActivity before I rely on it. Keeping the objects only in instance fields would not work on its own anyway, because those fields do not survive process death, and the bundle does.

Null handling needs care. City and filter may legitimately be null, so I put them into the bundle only when present and recreate them only when the stored string is non-null. That keeps setupBranch's existing skip-if-null behaviour. Category has always been required by the click handler, and now newInstance itself calls getObjectId on it. A null category will throw a NullPointerException at creation instead of at the first tap, and I'll say so in the doc comment.

For the stale host, I assign `activity = (HomeActivity) getActivity()` at the start of onCreateView. Each new view of a retained instance then talks to the current HomeActivity for showProgress, showContent, showEmpty and showOffline. The duplicate rows come from the retained instance itself. setupBranch clears mCompanyBranchsList when it starts, but a query launched from the first view can still be in flight after the recreated view starts its own query, and then both callbacks append. Clearing the list inside the success callback, just before copying sucursales in, means the last answer to arrive defines the contents. In the error branch I'll call activity.showOffline() so a failure no longer leaves the spinner or stale content on screen.

Beyond this file, FindAdFragment has the same static-field problem and is getting the matching treatment. Its filter objects become fields set on the new fragment inside newInstance, and its results replace the list instead of appending. The file comments of both fragments need rewording so they no longer describe shared static state.

A test should drive the real flow. It opens a search cell, selects Medellín and searches, then recreates the activity while the query is pending and waits long enough for both the old and the new query to answer. For branches it should assert exactly the expected rows, each once, on the recreated activity. For ads it should assert that the item count equals the server count for active ads in that city. Logging out through the recreated activity's menu and seeing it finish shows that the fragment is wired to the new host and not the old one.